The heartbeat-interval lookup in the Bedrock actor queries has a redundant `(Integer)` cast on the value read from the integer metadata map. It is noise, and it hides the map's real value type. The lookup should read cleanly with no change in behaviour.

The code reads the heartbeat interval from `state.integerMetadata()` using `getOrDefault(ActorDataIds.HEARTBEAT_INTERVAL_TICKS, 0)` and casts the result to `Integer` before it is assigned to an `int`. Because the map is integer metadata, its values are probably typed as `Integer` already, so the cast does nothing. I'll drop it and let auto-unboxing do the work. That likely depends on other files typing the accessor's return generically. That typing needs a look, because if it still returns a raw or `Object`-valued map, the code stops compiling once the cast is gone.

Behaviour should stay the same. A null state or a null metadata map still gives 0. A missing key still falls back to 0, which, as the comment says, resets the heartbeat. The result still goes into `Heartbeats.phase`. One edge case remains: a null value stored under the key would throw on unboxing, both before and after. A test should pin down the three cases: present key, missing key, and null metadata giving 0.